The Google sign-in helper, and the login code around it, holds single-use local variables and unclear names such as `u`, `result` and `loginResult`. This makes the sign-in and user-refresh paths harder to read than they need to be. Tidy them up without changing behavior.

In GoogleLogin, three spots store a value in a local only to pass it straight on. In handleSignInResult, `googleSignInAccount` is handed to mCallback.onSuccess. In the sign-in starter, `signInIntent` goes to startActivityForResult with RC_SIGN_IN. In the activity-result handler, `task` goes to handleSignInResult. I inline each of these. The order of evaluation stays the same. task.getResult(ApiException.class) still throws before onSuccess is called or mCallback is cleared, so the catch block still sees every failure. I leave the switch on status codes and the guard before `mCallback = callback` as they are.

The same cleanup carries over to nearby code. LoginPresenter's callback parameters become `accessToken` and `account`. UserManager's `u` becomes `cachedUser`, and its redundant `localQuickLoginDate` alias goes. The RefreshUserCallback parameter is renamed to `user`. Parameter names don't affect implementers, so nothing else has to change. Because this is a pure refactor, existing tests should pass unchanged. The things worth pinning down are that a failed task never reaches onSuccess and that a non-RC_SIGN_IN request code is ignored.